SelectStatement no longer lines up with the rest of the SQL engine. The session type, the RowSet-to-XML helper and several QueryExecutor operations have been given new names across the project, but this class still calls them by their old names, so it does not build against the current code. Please bring it in line so SELECT, SELECTX and the set operators (UNION, MINUS, INTERSECT) compile and behave exactly as before. No change in query results is wanted. This only keeps the statement layer consistent with the executor and connection code it depends on.

SelectStatement's two constructors take an InputNode session and pass it to Statement2, with the `extended` flag marking SELECTX. When executing a set operation, it combines the two sub-results. UNION ALL-style appending uses addAll. MINUS goes through QueryExecutor.minus and INTERSECT through QueryExecutor.intersect. If the combined result has exactly one field named "XML", it is turned into XML by XmlConverter.toXml, and the sub-results are cleared so the parts can run again. For a plain query with no GROUP BY and no functions, it sorts with QueryExecutor.sort when there is an ORDER BY and then projects with QueryExecutor.selectColumns. Otherwise it calls QueryExecutor.aggregate, either once or once per expanded grouping without ordering, appending each result and sorting the combined set once at the end.

The problem is that the surrounding code has moved on. QueryExecutor's grouping entry point is executeQuery, and it now takes a Session as its last argument. SqlConnection builds Session objects where it used to build InputNode. MappedTable already calls QueryExecutor.project and QueryExecutor.filter. This class still uses InputNode, XmlConverter, minus, sort, selectColumns and aggregate, so it probably fails to compile against the renamed executor and session types.

I intend to do a straight rename to the current names and change no logic. The constructors will take Session. MINUS will call except. Ordering will call orderRows, projection will call project, and both aggregate paths will call executeQuery. XML wrapping will go through RowSetXml.toXml. I could instead add thin compatibility aliases in QueryExecutor for the old names. That would leave two names for every operation, and the other callers are already on the new ones, so aliases would only hide stale code. Keeping the change to call sites keeps the behaviour identical and easy to review.

The behaviour I have to keep includes several details. MINUS still maps to a set-difference call with the left set first. The single-column "XML" check stays as it is. The SELECTX path still casts the result to RowSet, and it can still throw ClassCastException for a non-RowSet result, because that is outside this rename. The expanded-grouping loop must keep passing null for the ordering on each pass and sort only once afterwards. The bare `session` argument in the execute path is probably the connection parameter, while `this.session` is the statement's session. The latter is the one that must now be a Session to match executeQuery's new signature, so I must not mix the two up.

Other places still need a look. Statement2's constructor has to accept a Session, and any code that constructs SelectStatement with an InputNode has to move over too. I also need to confirm that QueryExecutor really exposes except, orderRows, project and intersect with the same parameter lists as the old methods. It would also help to check that no other file still imports XmlConverter.

Tests should cover the following: the module compiles, and the query results are unchanged. That means a MINUS, an INTERSECT and an appending set query, an ORDER BY on an ungrouped query, a GROUP BY with HAVING, a query with expanded groupings whose combined output comes back sorted once, a set result with a single "XML" column, and a SELECTX query. Each should give the same rows and XML as before.